The category screen leans on helper calls with unclear names for the hosting activity, the context, the "still mode" setting, adapter refresh and dependency injection. They do not line up with what the application and the shared fragment base expose, so the screen is not wired up reliably. Separately, showCategories throws when the presenter hands it a null list. The category screen should use the same accessors and injection entry point as the other fragments, keep honouring the still-mode preference, and show an empty list rather than crash on null data.

Right now CategoryFragment gets its activity through r() for the search launch, the GridLayoutManager and the GridDividerDecoration. It passes q() as the adapter's context and reads still mode through getApp().getStillMode(). It refreshes with adapter.d() and injects through component.inject(this). Those names say nothing about their purpose, and the application class is moving its still-mode pair to isStillMode and setStillMode. I want one consistent set of names across fragments: getActivity() wherever an activity is needed, getContext() for the adapter, isStillMode() for the preference and notifyDataSetChanged() for the refresh. HotFragment, BaseFragment.getApp() and the module's context provider are moving to getActivity() in the same way.

Injection matters the most. The comment in initViews says presenter stays null until injection runs, and initData calls presenter.attachView straight away. So the fragment must inject through the base class's fragmentComponent, using a Category-specific method on that component, with the component probably getting one such method per fragment type. I still need to check that this method exists on the component interface and is generated before I rely on it.

showCategories clears items and then calls addAll(datas) directly, so a null datas throws. I would rather guard at this one point than make every presenter path promise a non-null list. With the guard, null leaves items empty, and the method still builds a new CategoryAdapter and stops the refresh spinner, which matches the updated doc comment. getActivity() can return null while the fragment is detached. These paths run from lifecycle callbacks and clicks, though, so that probably needs no new handling here. A test should check three things: showCategories(null) leaves an empty adapter without throwing, refreshAdapter picks up a toggled still mode, and tapping a gif item opens search with the item's name.